Submitting a partner (加盟商) application does its network call right in the button's click handler on the UI thread. A slow server freezes the form, and modern Android may refuse the call outright. The submission should run in the background, with the success panel or the "加盟商申请失败，重新申请" toast still shown on the screen afterward. Separately, when the server cannot be reached at all, the partner screens should fail gracefully. The partner list should close with "网络连接错误". The partner page should still show its description and go back. The product detail screen should report the error, and tapping buy should report it again, without crashing.

Right now `CPartnersAddActivity` validates the fields and then calls `NNetPartners.togetpartners` inline from `onClick`. It acts on the returned string immediately. "success" makes `partners_add_sucess` visible, and anything else shows a long toast. Because the call blocks the UI thread, the existing add test can assert `partners_add_sucess` is `View.VISIBLE` right after `performClick`. I'll move the call into a plain `new Thread()` and hand the result back through `runOnUiThread`, so the visibility change and the failure toast still happen on the UI thread. This follows the thread-plus-`runOnUiThread` style and avoids bringing in a different async mechanism for one button.

Once submission is asynchronous, that test's immediate assertion becomes a race. It needs to poll until the success view turns visible, via `waitFor`, before reading the stored leagues from the fake server. The stored-record check after it can stay as it is, since it only runs once the UI reports success.

I also want one test that pins down behaviour with the server out of reach. It logs in, then points `hua.server` at a local port nothing listens on. The list activity should finish and leave "网络连接错误" as the latest toast. Finishing happens asynchronously, so it needs a wait. `CPartnersMainActivity`, given a `CPAR_List` with only a description, should render that text in `parters_main_content`, and `parters_main_back` should finish it. That shows the page doesn't depend on the network. `CPartnersProductDetialActivity` with goods_id "51" probably loads in the background, so I wait for its error toast. I then reset `ShadowToast`, so the toast after tapping `partners_product_detail_buy` comes from the click, not from the earlier load. Whether the list and detail screens already behave this way when the connection fails still needs a look while I write this test.